The passenger detail binding exposes its three base text views only as headerText, detailText and valueText. Code that fills the screen refers to them as subTitle, title and value, which hold the full name, the route PNR and the return PNR. Those names need to resolve to the same views.

PassengerDetailBinding extends PassengerInfoBinding. It passes the inflated views up through the super constructor, which probably stores them as headerText, detailText and valueText. Callers that fill in full name, route PNR and return PNR refer to subTitle, title and value, and those don't exist on this binding. Other bindings in the project are being renamed to match their call sites, such as the HotelCardBinding fields and ReservationFlowBinding's includes. This one sits on a shared base, though, and renaming the base fields could break its other subclasses. So I'll add three final fields on this class, typed TextView, AppCompatTextView and AppCompatTextView. Right after the super call I'll point them at headerText, detailText and valueText.

These are aliases, not new views. They must be assigned after super() so the base fields are already set. They are final, so they can't drift from the base. A test should inflate the binding and assert that subTitle is the same object as headerText, title the same as detailText, and value the same as valueText.